The camera-shot screen in the document scanner works, but its code is hard to read and easy to get wrong. Permission checks use raw permission strings and compare results against the bare number 0. EXIF lookups pass attribute names as literal strings. Some local names are unclear, such as `ei_2` and `fo`, and one comment is a leftover note that means nothing here. I want this code tidied so it says what it means and typos get caught by the compiler. Behaviour must stay exactly the same: the same permissions requested under the same conditions, and the same image scaling, rotation and file handling.

The permission block in this activity builds a list of permissions to request. Storage access is checked by calling `ContextCompat.checkSelfPermission` with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", and the result is compared to `!= 0`. Each storage permission is added only when `shouldShowRequestPermissionRationale` returns false. Camera works the same way, except the rationale result is first boxed into a `Boolean bool` and then negated. Nothing here is broken. The problem is that a typo in a permission string would compile and then quietly fail at runtime, and `0` hides the fact that it means "granted".

To fix this I switch to the `Manifest.permission` constants and `PackageManager.PERMISSION_GRANTED`, which means importing `android.Manifest` and `android.content.pm.PackageManager`. `PERMISSION_GRANTED` is 0, so every comparison behaves exactly as before. I'm also dropping the `Boolean` temporary and calling `shouldShowRequestPermissionRationale` directly inside the `if`. That removes a needless box and reads the same as the storage checks. I'm leaving the decision logic alone: the OR across the two storage checks, the rule that skips a permission when a rationale is due, and the use of `getApplicationContext()` for storage but `activity` for camera. This work is about readability, not behaviour.

In the capture handler, `ei_2` is the only `ExifInterface` in that scope, so I rename it to `ei`. Its attributes are read with the strings "ImageWidth" and "ImageLength". I replace those with `ExifInterface.TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH`. The orientation read already uses `TAG_ORIENTATION`, so this also makes the reads consistent. Those constants should resolve to the same attribute names, but I still need to check which `ExifInterface` the file imports, the platform one or the support/androidx one, and confirm both tags exist there. The comment explaining that the object parsed the original JPEG before it was overwritten names the variable, so it has to follow the rename or it will point at something that no longer exists. The null-to-"0" fallback stays as it is, so a missing dimension still skips downsampling.

The inline note "bmp is your Bitmap instance" on the `compress` call refers to a variable that doesn't exist here, so I'm deleting it. The comment below it already covers the one useful point, that PNG ignores the quality factor. I'm not changing the PNG format or the `.jpg` filename. The existing comment records that as deliberate, and changing the format would alter the output files.

In `createImageFile`, `fo` becomes `storageDir`, and that covers the `mkdirs()` call and the `directory` argument to `File.createTempFile`. The path is still built from `getFilesDir()` plus "/pdf/", and the prefix and suffix are unchanged.

These are purely local renames and constant swaps, so no other file should need changes. Tests should pin down that behaviour is identical. With all permissions granted, nothing is requested. With camera denied and no rationale due, only CAMERA is requested, and with a rationale due it is left off. For EXIF, an image whose width and height tags are missing should skip downsampling, an oversized image should still be downsampled, and an image with orientation 90 should still be rotated. The captured file should still land under the "pdf" directory in app files.